The login navigation test only checks that the register and image-code screens get shown, not that they finish loading. It can pass while the agreement section never shows up or the captcha image never arrives. The test should wait for and confirm both.

Today the test in LoginTest taps the title-right "注册" button and waits for RegisterFragment, then goes back and opens ImgCodeFragment via back_to_register. In both cases it only checks that the fragment is shown. The contents of those screens probably fill in asynchronously, so "shown" says little. On the register screen, ll_agreement probably becomes visible only after some loading step. On the image-code screen, the captcha is set as the background of the refresh_button Button after it is fetched.

I'll keep the fragment returned by waitForShown in each case and then call waitUntil on an observable end state. For the register screen, ll_agreement has to reach View.VISIBLE. For the captcha screen, the button's background has to be a BitmapDrawable, meaning the decoded image replaced the default drawable. That needs the View and Button imports. RegisterTest's link test has the same gap, so it gets the same ll_agreement wait before it clicks links that live inside that section.